The consignment release screen loses and mixes up the user's work. Whenever the user comes back to it, for example after logging in or picking a photo, any saved draft is loaded into the form again and overwrites what they have typed since. If a photo is deleted and another added, the wrong path can be dropped, and the release may upload the wrong pictures or fail. A draft that included photos also survives a successful release and reappears next time. Edits should stick, the uploaded photos should be exactly the ones on screen, and the draft should be cleared after any successful release.

onResume calls initData on every resume. initData reads the cached draft through addBusinessCache.findInfo and, whenever it is non-null, parses it with Gson and fills the form. So returning from login or from the photo picker refills every field from the draft and throws away whatever the user changed in the meantime. The cache key used by the offline save is also set in initData, so I cannot simply stop calling it on resume. I'll keep the call and add a draftShown flag so the draft fills the form once per activity instance. Later resumes still set the key but leave the fields alone.

The photo bookkeeping has a mismatch. list holds the chosen paths, but the delete listener removes list.get(i), where i is the slot index of the clicked icon. That works only while list lines up with the slots. It stops lining up after a delete. The picker callback fills a freed earlier slot but appends the path to the end of list. Deleting slot 0 of three and then adding a photo puts the new image in slot 0 while its path sits last. A later delete of slot 0 then removes the wrong path.

I want list to always be the visible photos in slot order. On delete, after hiding slot i, I count how many slots before i are still visible and remove that index. On add, I insert at flag, the index of the slot being filled, or append when flag is negative. Inserting at flag is right only if every slot before the first free one holds a photo. The fill logic picks the first free slot, so that should hold.

Upload used pictureCount, which the picker sets to the filled slot index plus one, and it is not reduced on delete. With two photos where slot 0 was deleted and slot 1 remains, pictureCount can exceed list.size(), and list.get throws. It can also be too small and leave photos out. Counting list.size() sends exactly what is on screen. I'm not removing pictureCount, since other code may still read it. I'll only drop the part of its comment that says it decides the upload count. Before the upload tasks go out I also start checker. What that does with the running tasks still needs a look.

The draft was deleted only in the branch with no pictures. A release that had photos left the cache behind, and with the draft reloading on resume it would come back. I'll call addBusinessCache.deleteInfo(addBusinessCache_type) after either branch, before finish(). The server has accepted the business by then, and the photo uploads run on their own. I'll also update the onResume comment to say the draft now fills the form only once.

A test should open the screen with a cached draft, change a field, send the activity through pause and resume, and check that the field keeps the edit. It should fill three photos, delete the first, add a fourth, delete the new one, and then release. The upload should send the paths of the photos still shown, no more and no fewer, with no out-of-range failure. After a release with photos, reopening the screen should show an empty form because the cache is gone. A release with no photos should still show "发布成功".